The active scan screen crashes if a barcode is typed and submitted with Enter, or scanned by the camera, while no payment parameters were passed in. Closing both scan screens from the passive screen also crashes once the active screen is already gone. The user should get a message, not a crash.

Today both the Enter-key handler and the decode result handler call payParam.setBarCode straight away. If the activity started without a payParam, that throws a null pointer exception. I'll check payParam first in both places. When it is null I show the toast "支付参数不能为空" and skip getQrCodeFromNet. In the decode path I return early. In the key handler I add it as a leading branch, so the existing blank-barcode else stays as it is. Handling it at the two use sites, not with one check in onCreate, keeps the screen open so the user still sees the message.

The static activeScanActivity field still points at the instance after it is destroyed. PassiveScanActivity.cancelActiveAndPassivePay then calls finish on a dead activity, and that reference is also a leak. In onDestroy I clear the field, but only when it still equals this, so an older instance going away cannot wipe out a newer one. The passive screen needs a null guard at the same time. Tests should cover Enter and a decode with a null payParam, and cancel after the active screen is destroyed.